The rewards dialog fragments each keep a static singleton that never gets cleared. After a dialog is destroyed, getInstance keeps returning the dead fragment, along with its leftover state and references to a finished activity. Once a dialog is destroyed, the next request should get a fresh instance.

Right now RewardsActivityFragment keeps its shared object in the static field instance, and getInstance hands that object to every caller. Nothing ever resets the field. Its fields, such as rewardsDesc, carry over between showings. That part is intended. What is not intended is that the object also outlives its own lifecycle. After onDestroy the framework is done with it, but the static field still holds it. That probably retains the old activity, and later callers get a destroyed fragment back. The same pattern exists in CashbackDeliveryTypeFragment and CashBackPointValueDialogFragment. I'll change all three together. The last of these already has an onDestroy that hides the keyboard, so there I only append the reset.

I'm clearing the static field in onDestroy instead of in onDismiss or onDetach. Dismissal happens on every close, and that would throw away the carry-over state between showings, which callers apparently rely on. Nulling the field in onDestroy keeps the sharing while the fragment is alive. The cost is that any rewardsDesc set earlier is lost once the fragment is destroyed. Callers that set it should probably be checked to make sure they set it again before showing. The getInstance body still needs a look to confirm it creates a new instance when the field is null.

I'll also update the field's doc comment to say the sharing lasts only until the fragment is destroyed. A test should check three things: getInstance returns the same object across repeated calls while the fragment is alive, returns a new object after onDestroy, and the field no longer points at the destroyed fragment.